The immersive full-screen flag combination for the player screen is written out by hand in several places: the fragment's resume path, its landscape/fullscreen path, and the dialog dismiss listener. These copies can drift apart. The player should restore one consistent full-screen look wherever it comes back to that state.

Right now DismissDialogClickListener.onClick dismisses the dialog and then sets the activity decor view's system UI visibility to a hand-written OR of IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. StreamingFragment repeats that exact expression in two spots. If someone later edits one copy, the dialog dismissal would leave the screen in a different state from the player itself.

I'll define the combination once as a public static final int on StreamingFragment, since it owns the player screen. The listener already holds a fragment reference, so it can read the constant without extra plumbing. I'm choosing a shared constant over a helper method because every call site applies the value to the window the same way, and only the flag value is duplicated. Behaviour shouldn't change, because the bits are identical. A test should confirm that after dismissing the dialog the decor view's system UI visibility equals the value the fragment sets on resume.